The loading balls keep animating forever. Each ball schedules the next one, and after ball 8 the chain wraps back to ball 1. Nothing stops this, even after the loading view is removed from the screen, so work keeps running for a view nobody can see. The loop should stop once the balls leave the window and resume when they are animated again.

Today each BallAnimation posts an anonymous Runnable with postDelayed on the view. That runnable calls listener.onCycleEnd, and the listener in animateBall moves on to the next index, wrapping from 8 to 1. The existing comment says nothing in the class stops the loop. Because the runnable is anonymous, nothing can later cancel it. So I need to keep a reference to the pending runnable, and onDetachedFromWindow is the natural point to cancel it. I'll store the most recent runnable in a field as it is posted and call removeCallbacks on it before super.onDetachedFromWindow. Only one next-ball runnable should be pending at a time, since each one schedules exactly one successor, so tracking the latest one is probably enough. Calling removeCallbacks with null before any animation has run should just do nothing. Restarting needs no extra code, because a later animateBall posts a fresh runnable. I'll update the wrap-around comment to match.

The test should start ball 1, remove the loading view from its parent, advance the main looper past the delay, and assert that ball2 never received an animation.